In the alerts list, a row that once showed a talk that had already started stays greyed out, with its type label visible, when the list reuses it for an upcoming talk. Upcoming talks should always look normal, whatever the row showed before.

Inside the view binder, I parse the talk's date and compare it with now. A talk starting exactly now counts as upcoming, and the binder returns false at once. The started-talk path greys the row and shows the type label. The upcoming path never undoes that. Because the ListView recycles row views, a row greyed for a started talk keeps the grey text and the visible txtType when it is rebound to an upcoming talk. The cause is the one-sided styling.

The fix is to reset the row in the upcoming branch before returning. I reach the row through view.getParent().getParent(). The labels go back to R.color.Grey, the title, time and address to #333333, and txtAlertTime to titleOrange, and txtType is hidden. These should match the layout's defaults, but I still need to check them against the XML. The test should rebind the started row to the upcoming position. It should then assert that txtType is GONE and that the title colour equals the colour on a freshly bound upcoming row.